Our host-based game tests pull helpers from two places. Some come from the shared test base class and some from a separate static helpers class: sending packets, reading the last packet sent to a player, using the held item on a block, breaking a block, counting items. Tests also set the client-side network player by hand and never reset it. I want a single, consistent helper surface on the base class. Where vanilla already does the job, tests should call vanilla directly. Every test (block manager, item manager, vault, forge anvil, umbrita) must keep asserting the same behaviour.

Right now BlockManagerTest statically imports send and last from PlayerActions. It also calls PlayerActions.breakBlock and PlayerActions.useOn, while extending HostTestSupport for join, told, standAt and HOST. Other tests follow the same split. VaultTest also reaches into NetworkRegistry.localPlayer to fake a client before calling ModNetwork.sendVaultAction, and it counts coins through PlayerActions.count. A reader has to jump between two helper classes to see what a test does. Some of those helpers probably wrap a single vanilla call.

The plan is to make HostTestSupport the one home for test verbs. I'll call send unqualified so it resolves against the base class. I'll rename last to lastSent so it is obvious this is the last packet sent to a player, not some other "last". useOn becomes useMainHandOnTopOf, a name that says the held item is used and where it is aimed. Breaking a block goes straight to player.gameMode.destroyBlock(pos), which already returns the boolean the assertions check. Counting coins becomes player.getInventory().countItem(type.item()), which drops the throwaway ItemStack that count needed. For VaultTest, an asClient(player, runnable) wrapper on the base class replaces the raw assignment to NetworkRegistry.localPlayer. That keeps the fake-client state scoped to one call instead of leaving it set after the action.

I considered keeping PlayerActions and just moving the static imports around. That leaves two helper vocabularies and still hides trivial vanilla calls behind wrappers. Inlining everything isn't right either. Using an item on a block means building a hit result and calling into the game mode, which is too much to repeat at every call site. Packet capture and the client-player swap also carry state that belongs in the base class. So the line I'm drawing is this: anything stateful or multi-step lives in HostTestSupport, and anything that is already one vanilla call is called directly.

The risky part is behavioural equivalence. I still need to check that PlayerActions.breakBlock did nothing beyond destroyBlock, such as ticking or clearing sent packets. If it did, the assertion that told(player) contains "A quebra deste bloco está bloqueada." could change. The same goes for useOn compared with the new helper. The block manager test expects an attempted placement to leave pos as air and the stack count at 1. The forge anvil test places at (x, 64, 3) and then reads the block entity at that exact position. Both only hold if the target position and face are resolved exactly as before. countItem must also agree with the old count for coin stacks. asClient has to restore the previous local player even if the action throws.

Beyond the files listed, every other test importing PlayerActions needs the same treatment. After that, PlayerActions probably has no remaining users and can be deleted. That needs a search to confirm. HostTestSupport has to gain lastSent, useMainHandOnTopOf and asClient, and a send that the tests can call unqualified. The NetworkRegistry import in VaultTest goes away.

No new test is really needed. The existing suite is the check, and every assertion stays as it is. If BlockManagerTest, ItemManagerTest, VaultTest, ForgeAnvilTest and UmbritaTest all pass with identical expectations, the helpers match. That includes the blocked-break and blocked-placement messages, the "[GLOBAL] " title prefix, the vault ownership and coin counts, and the anvil extension removal. It would also be worth asserting, or at least eyeballing, that the network local player is unset again after asClient returns.